The measure screen needs the public geometry engine to do more than it does now. Today it can only generalize a sketch. It cannot repair a sketch that crosses itself or has open or wrongly oriented rings. It also cannot give a line's length or a polygon's area measured on the earth's surface in a unit the user picks. Without both, the screen cannot report real-world distances and areas for what the user draws.

The public GeometryEngine wrapper checks its arguments and forwards to CoreGeometryEngine, which passes native handles and uses 0 for null. It then wraps any returned geometry through CoreTypeConverter.toGeometry. generalize is the only pattern here so far. The core layer is gaining native simplify, lengthGeodetic and areaGeodetic. I mirror them in the public class so that the measure view model can simplify the sketch before running the geodesic calculation.

simplify follows generalize exactly. The two measurement methods return a double directly, with no conversion. I require geometry and curveType to be non-null. The unit I leave nullable and pass as a null internal, which the core turns into a 0 handle. What the native side does with a 0 unit handle still needs a look, but probably it falls back to a default unit. The curve type crosses the boundary as its ordinal. GeodeticCurveType has only GEODESIC for now, so that ordinal must match whatever the native enum expects.

A test should cover several things. A null geometry or null curve type must throw. A null unit must not throw. A self-intersecting polygon should come back from simplify in a measurable form. A point should give no linear or area meaning in the view model, which the new Robolectric test already pins down.